MineTopicFragment's lifecycle hooks and several library calls use short, unclear names (d, k, o, refreshLayout.a()) that don't read as the standard Fragment and SwipeRefreshLayout API. That makes the class hard to maintain, and the resume-time refresh of the selected topic and the receiver cleanup on destroy may not run as intended. The class should use the standard lifecycle and widget methods, like the sibling fragments being cleaned up alongside it. It should also use the project's consolidated UI helper for toasts and dialogs so it still builds, with behaviour unchanged.

Right now the fragment overrides three methods named d, k and o, each calling its super counterpart. From their bodies their roles are clear. d takes the saved-instance Bundle, which makes it creation. k reloads the selected topic when selectedPosition is not -1 and topicAdapter exists, which is resume work. o unregisters castReceiver when activity and castReceiver are non-null, which is teardown. The refresh callback's onFinish guards with refreshLayout.a() before calling setRefreshing(false). Toasts, the confirm dialog and the progress dialog all go through ToastUtil.

The core problem is naming. What these methods do only makes sense as onCreate, onResume and onDestroy on the Fragment base class, and as isRefreshing on the refresh layout. Written with opaque names, they are hard to read and easy to break. If the base class in use exposes the standard names, the hooks probably never fire. In that case the selected topic's state would go stale after returning from the comments screen, and the broadcast receiver might never be unregistered. The sibling fragments (GroundFragment, MessageListFragment, HisTopicFragment, HisAlbumFragment, FriendsFragment) carry the same pattern and move to the standard names at the same time, so this class should match.

I'll rename rather than keep the short names and forward to them. The @Override annotations only make sense against the real superclass methods, and a forwarding layer would keep the confusing names around. Each body stays as it is, including the null checks in onDestroy and the selectedPosition/topicAdapter guard in onResume, so behaviour holds. The same applies to isRefreshing: the guard-then-stop logic in onFinish stays.

The other fragments import com.dravorio.dravorio.util.UiUtils where they used ToastUtil. I'll switch this class too. That covers the import, the error toast in the load callback, and the whole delete flow: showCustomDialog, showProgressDialog, dismissProgressDialog and both result toasts. I still need to check that UiUtils offers showToast, showCustomDialog with a ConfirmDialog.OnConfirmListener, showProgressDialog and dismissProgressDialog with the same signatures. I also need to look for any remaining ToastUtil references in files not covered here.

Edge cases to keep intact:
- In the delete flow, the progress dialog must be dismissed on both success and error. The 401 branch must still trigger AutoLogin.
- In the load error path, a 401 still goes to AutoLogin and everything else shows the exception message.
- onDestroy must call super first and tolerate a null receiver.

A test should check four things:
- Resuming after a topic is selected refetches that topic.
- Destroying the fragment unregisters castReceiver exactly once and does not crash when it was never registered.
- onFinish clears the refreshing indicator only when it is active.
- Confirming a delete shows and then dismisses the progress dialog, removes the row on success, and leaves it in place on failure.